RowData still talks to the workbook through the older model-level accessors (the workbook model's XF context, the sheet's render context, plain column width, loadCells). Elsewhere the sheet and workbook have moved to a shared context-based API, so this class is out of step and should be brought in line. Row styles, lazy cell loading and auto-fit row height must keep behaving as they do now. That keeps the codebase consistent and lets the old accessors be retired.

RowData builds its style model by taking an XF from the workbook context's XF table. It then registers that record with the sheet's workbook-model XfContext and passes the workbook model's fonts, formats and palette into CellStyleData. The lazy loader calls row.loadCells(). Auto-fit height builds a RowHeightCalculator from sheet.getRenderContext() and passes column.getWidth() per cell. ColumnModel is moving its style creation to sheet.getContext().getXfs() with getRecordAt and resolveParent. RowData should follow the same pattern so that rows and columns resolve XF parents against the same context.

I'll mirror that approach: fetch the ElementXF via getRecordAt, resolve its parent on this.sheet.getContext().getXfs(), and build CellStyleData from the context's fonts, formats and palette. The style-index selection stays as it is: 0x0F by default, or the row record's XF index when isGhostDirty(). The lazy load becomes row.reload(). For height, the calculator takes sheet.getFontMetrics(), and the column width argument becomes getWidthInPoints(). That unit change matters. If calculateRowHeight expects points, then feeding it the old width value probably skews wrapped-text height, so I should check what getWidth returned before. I'd rather adopt the context accessors than keep a local adapter over the old workbook model, because the aim is to retire those old accessors.

Tests should check three things. First, a row with and without a ghost-dirty XF yields the expected style. Second, the resolved style has its parent XF applied. Third, auto-fit height for a wrapping cell in a known-width column matches the expected value in points.